The pay-tax form no longer matches the tax payment and tax type models. The payment-date field, the end-period field, the authority number, the IRD number, the from-account checks and the Make Payment button are wired to old or wrong fields. So the form shows wrong or empty values, hides the end period until a period is already picked, and enables the button before the payment is complete. Please map the current model correctly: the button only when the payment can be submitted, the end period whenever the tax type allows one, and the title from whether the payment already exists.

The mapper fills the pay-tax view model from a TaxPayment. Today it picks the title from isEditing. It chooses the from-account field with useAccountIdentifiers. It builds the label only when payer name and particulars are both present. It copies a tax type label, reads the IRD number from getIrdNumber, and sets a reference field. It reads the tax period from getTaxPeriod and the statement text from getStatementDetails. It ends by copying a schedule string. The tax type name takes its prefix from getPrefix. These accessors no longer line up with the payment and tax type models. The fragment reading the view model also relies on fields that mean the wrong thing.

The fragment shows the most visible faults. It shows the end period only when taxPeriod is non-null, so the field stays hidden until a period is already chosen. It fills the payment date from schedule. It enables the button from isValid, and the mapper sets isValid to true as soon as the from-account is known. So the visibility of the end period and the submit state need their own fields, separate from the period value and from the model-level valid flag.

I want each view-model field to mean one thing. The payment-date label comes from start date and frequency, and it replaces schedule, which repeated it. The authority number replaces the tax type label. It is copied straight from the payment and only has a value for an existing payment, which matches the title now coming from hasAuthorityNumber. The IRD number comes from getReference, and the tax options get getTaxNumber. The end period's visibility mirrors isEndDateApplicable. The button's state mirrors TaxPayment.isValid through setPaymentEnabled. isValid stays what it is: true only after every field is filled, and false when the source account string is blank. I also move the other calls to the current names: shouldUseAccountId, getSourceAccountIdentifier, getSourceAccount, getTaxPeriodReturn, getSourceStatementDetail with withPrimaryDetail, and displayCode on TaxType. I could have reused taxPeriod != null or isValid for these decisions, but both already mean something else, and that mix-up is the bug.

Some edge cases need care. setEndPeriodVisible is only called inside the selectedTaxType != null branch, so with no tax type it keeps its default of false. The label still goes through paymentFormatter.formatLabel(taxPayment). That formatter probably needs a look, to confirm it formats date and frequency and not name and particulars. The local name labelFromNameAndParticulars is now misleading, but it does not change what the code does. The account lookup still prefers a non-empty identifier whatever the flag says, and falls back to the account number. The blank-from-account path still sets only the title and valid = false. The prefix format still gives "code - name" when displayCode is non-empty, and otherwise runs the existing else branch.

Other code has to follow. The fragment must read isEndPeriodVisible, label and isPaymentEnabled. The view model loses taxTypeLabel, reference and schedule, so any other code that reads them has to be found and updated. Presenters nearby are being renamed against the same models, and they still need a check that they compile against the new accessors.

Tests should pin down these points. The title is save-changes with an authority number and make-payment without one. The label is set only when both start date and frequency are non-null. The IRD number comes from getReference. End-period visibility follows isEndDateApplicable and stays false with no tax type. isPaymentEnabled mirrors isValid on the payment, while the model's isValid is true once a source account is present. The feature flag picks identifier or number for the blank check. The tax name formats with and without a display code.